When a quick nap starts in QuickNapScreen, the code reads the current hour and minute into locals that are never used. It also copies selectedMinutes into a redundant variable. These leftovers, with their imports, make the start-up path harder to read and cause unused-variable warnings. The method should be clean, and the nap should still be saved, scheduled and started exactly as it is now.

In the quick nap start routine I build strStartDate, then create a Date and two SimpleDateFormat instances for "HH" and "mm". From these I parse currentTimeHrs and currentTimeMin. Nothing in the lines that follow reads either value. The other redundant local, selectedValue, is a plain copy of selectedMinutes, and it is passed to dbHelper.insertQuickNapData. The method never reassigns selectedMinutes in that span, so passing selectedMinutes directly stores the same value. I considered keeping selectedValue and dropping only the time parsing, but a second name for the same int adds nothing.

With the Date and SimpleDateFormat usages gone from this method, I drop the java.text.SimpleDateFormat and java.util.Date imports. I still need to check that nothing else in the class uses them, or it won't compile. Calendar, Timer and TimerTask stay. The minuteVal assignment, the visibility toggles, addQuickNapAlarm and startQuickNap stay as they are. A test should confirm that starting a nap inserts a row with the chosen minutes and fullDate, and that the alarm is still scheduled as before. The same tidy-up applies to the cast cleanup in CancelQuickNapScreen.